The `bind` methods in our view binding classes keep the id of each child lookup in a local named `i`. The name says nothing about what it holds. That matters because the same variable also feeds the "Missing required view with ID: " error when a child is absent. The comments that explain that error refer to `i` too, so they read awkwardly. I'd like the variable given a name that says it holds a view id, in `ProfileScreenBinding` and the sibling bindings that use the same pattern. Lookup order, casts, exceptions and messages must behave exactly as they do now.

In `ProfileScreenBinding.bind` the root is first cast to `ConstraintLayout`. Then a long nested chain of lookups runs: `errorView`, the four `Group`s, the `Guideline`, the images, scroll view, text views, layouts, `loadingBar`, the four `MfcCircleProgressBar`s and finally `buttonLayout`. Before each `ViewBindings.findChildViewById` call, the local `i` is set to the matching `WidgetIds` constant. If any lookup returns null, control falls out of the nesting and a `NullPointerException` is thrown. Its message is built from `getResourceName(i)`, so `i` is the only record of which view was missing. The code works. The single-letter name hides the fact that it carries that meaning.

A name like `i` reads as a loop counter. Someone reading the failure path has to trace back through twenty-odd assignments to see that it holds the id of the lookup that just failed. The comments above the throw already have to explain this ("i holds the id of the lookup that failed"). Naming the variable `id` lets the code say it directly. The comments then read as plain sentences instead of notes about a cryptic symbol.

The code invites a bigger rewrite. The deep nesting could be flattened into early returns, or folded into a helper that looks up a child or throws. I'm not doing that here. The point is readability at no behavioural cost, and a rename is the one change I can check by eye to leave everything the same. Lookup order stays as it is, and so do the early root cast in this class, the exception type and the message text. I also considered a name like `missingId`, but it would be wrong for most of the method's life. The variable holds the current lookup's id and only becomes "the missing one" on the failure path, so `id` is the honest name.

There are some edge cases to check. `bind` is static and its only parameter is `rootView`, so a local `id` clashes with nothing there. I still need to confirm that no other local in each method is already called `id`. Every read must be renamed, including the final `getResourceName` call. A leftover `i` would not compile, so that slip would be caught, but a stale comment would not. The `Resources.NotFoundException` behaviour of `getResourceName` for an unnamed id is untouched, and the comment describing it just needs the new name.

The same pattern appears in `TabbedScreenBinding`, `ListScreenBinding` and `SearchFormBinding`, and probably in other binding classes. They should all change together so the convention stays consistent. That covers their javadoc and inline comments that mention `i`, such as "i still holds its id for the message" and "i tracks the id of each lookup". Those classes differ in when they cast the root. `TabbedScreenBinding` casts to `LinearLayout` only after its seven children are found, and `ListScreenBinding` casts after its four. That ordering must be left exactly as it is. I'll grep for any remaining `int i =` in bind methods to catch the rest.

Tests should pin down behaviour that the rename must not move. Binding a fully populated root should return an instance whose fields are the found views. Removing one child should throw `NullPointerException` whose message names that child's resource. With several children missing, the message should name the first one in lookup order. For `ProfileScreenBinding`, a root that is not a `ConstraintLayout` should throw `ClassCastException` even when every child exists.